Several screens in the app read theme values through names the theme does not provide, so they fail to compile. They ask for colours such as a card background, screen background, overlay text and an inactive tint. They ask for spacing values such as a huge gap, top and side padding, and price and location offsets. Some reach dimensions through accessor calls like `dimens().medium`, and colours through `LocalAppColors.current`. The stay-type filter chips also need per-category colours. The theme should answer all of these names so the screens build and render with consistent, theme-derived values.

Right now `AppColors` exposes a set of semantic aliases such as `badgeContent`, `cancelledContent` and `cancelledTint`, each a getter onto a palette slot. `Dimens` is an object of fixed `dp` values, with `paddingLarge`, `largeSpacer`, `extraLarge`, `spaceXl`, `xxLarge` and others. The screens written against this theme probably use more names than either holds. They use colour roles like `cardBackground` and `inactive`. They use spacing names like `topPadding`, `paddingSide`, `priceTopSpacing` and `locationEndPadding`. They use function-style accessors such as `appSpacing()` and `spacing()`, a `LocalAppColors` composition local, and a `ColorTokens` holder that mixes spacing with colours. Each of those is an unresolved reference today.

I'll fill the gaps in the existing holders rather than rewrite the screens. The colour additions stay as getters on existing roles (`surface`, `background`, `onPrimary`, `onSurfaceVariant`), so they follow whatever palette is active instead of freezing a value. The new spacing names in `Dimens` are plain constants chosen to match the scale already there: 16.dp for paddings and insets, 8.dp for the price and location offsets, 4.dp for extra-small, and 48.dp for `huge`, the same as `xxLarge`. The accessor functions all return `Dimens` itself, which already has the `typealias ThemeDimensions`. That means `dimens().medium` and `Dimens.medium` read the same value. `LocalAppColors` is a getter onto `ThemeLocals.colors`, not a second local. A separate local would need its own provider and could drift from the real one.

`ColorTokens` is the odd one, since it holds both dimension and colour entries. Most of its dimension entries delegate to `Dimens` so there is one source of truth. The exception is `MediumLargeSpacing`, which is 20.dp because no existing constant matches it. Nothing I can point to defines distinct category colours, so `apartmentColor`, `houseColor`, `hotelColor`, `uniqueHomeColor` and `bedAndBreakfastColor` all resolve to `BrandBlue` for now. `disabled`, `headingText` and `fieldBorder` map to `InkHint`, `InkDark` and `LineBorder`. I need to confirm those constants exist at file level, and that `Dimens.spacing`, `itemSpacing`, `iconSize`, `horizontalPadding` and `contentPadding` exist too. I also need to check that none of the new `Dimens` names clash with members already declared further down the object.

A test should pin down a few things. `LocalAppColors.current` must return the same `AppColors` as the theme's own local. The accessor functions must return `Dimens`. The new aliases must resolve to their documented values, for example `cardBackground` equals `surface` and `priceTopSpacing` is 8.dp. Mostly, the screens that use these names must compile.